When an installed app is older than the server's minimum API version, its login is refused and an update prompt appears. On the first sync this can happen twice: once for the load screen's login and once for the sync's. Pressing OK should take the user to the store page so they can update, but that does not reliably happen today. Each update prompt's OK should open the store listing for the app.

Today `UserLoginLogic` builds a view intent for `market://details?id=` plus the package name. It launches that intent with its own `context`, and on `ActivityNotFoundException` it falls back to the web store page. The trouble is that this `context` may be the application's rather than an activity. That is probably true for the login the sync runs in the background. Starting an activity from an application context without a new-task flag fails, or in the test environment it is not recorded against the activity showing the prompt. So OK on that prompt does not reliably reach the store. The prompt itself is shown on the current activity, so the natural fix is to start the store intent from `App.getCurrentActivity()`, for both the market link and the web fallback. I prefer this to adding `FLAG_ACTIVITY_NEW_TASK` to the intent, which would detach the store page from the activity the user is looking at.

The test should reproduce the real scenario. It writes "2.0" to the server's `min-api-version`, logs in through `StartActivity`, starts `LoadActivity`, and waits until both dialogs are shown: the load screen's login prompt and the sync's. For each one it checks that the content is `rec_to_update`. It then taps the positive action and asserts that the load activity's next started intent carries `market://details?id=` with the app's package. That pins down that both prompts, whatever context created them, launch from the visible activity.